When the salesman chart pager on the home page is rebuilt with new data, it goes back to the first page and the first indicator dot turns on. The remembered previous position keeps its old value, though, so the next swipe can update the wrong dots. The indicator should stay in step with the page after every refresh.

Right now, when the salesman pager is set up, the code builds a LineChatViewPageAdapter from saleManPageList, attaches it to viewPager_saleman, calls setCurrentItem(0) and registers a page-change listener. A loop then enables the first dot. preSalemanPosition is not touched at any point in this. It probably records which dot the listener disables on the next page change. After a refresh it still holds the index from the last session, so the first swipe turns off the wrong dot and can leave two dots lit. There is even an existing comment that notes the missing reset.

The fix is to set preSalemanPosition to 0 right after setCurrentItem(0), so it matches the dot the loop enables, and to update that comment. I reset it here, where the page and dots are reset, instead of adding a workaround in the listener. I still need to check whether setCurrentItem(0) triggers the old listener before the new one is attached. A test should swipe to a later page, refresh the data, swipe once, and check that exactly one dot is enabled.